The factory that builds the initial filter page state copies each filter check and the default action into throwaway local variables before constructing the state. This makes a trivial mapping harder to read. Please tidy it so the mapping reads directly, without changing behaviour.

Right now `FilterViewState.create` assigns `FilterActions.ACTION_NONE` to `actions`. It also computes `typeS`, `ambianceS`, `budgetS` and `otherS` from `isNotEmpty()` on each of the four lists in `filters`. Only then does it pass these locals to the constructor along with `total = 0`. The locals add nothing. Each is used once, and their abbreviated names hide the direct relationship between a category's list and its selected flag. I will inline each expression into the named constructor arguments. Each flag will sit beside the list it comes from, and the KDoc's description, non-empty list means selected, can be checked at a glance.

This is a pure refactor. Evaluation order and results stay identical, and `total` remains 0. A small redundant local in `DeepLinkActivity`'s path parsing is being folded the same way. A test should check that `create` sets each selected flag exactly when that category's list is non-empty, with `ACTION_NONE` as the action and 0 as the total.